The fraction multiplication solver checks for division by zero on the wrong variables. When solving for x, it complains when c is zero, which is a legitimate numerator, but it stays silent when b is zero. When solving for a or c, it misses the case where the divisor fraction's numerator is zero. Each branch should report a division-by-zero error exactly when its formula divides by zero, and not otherwise.

Each branch of this equation solver computes one unknown from x = (a/b)(c/d). The guards before the arithmetic do not match the formulas. Solving for x computes (a/b)*(c/d), so only b and d are denominators. The current check is d==0 || c==0, so a zero c raises a false error and a zero b gets through unchecked. Solving for a computes (x/(c/d))*b, which is bxd/c, so c is a divisor as well as d. The current check only tests d. The branch for c, bxd/a, has the same gap: it tests b but not a. The fix is to make each guard list exactly the denominators of its own formula. For x that is b and d. For a it is d and c. For c it is b and a. I'm keeping the existing show_error call with R.string.error_division_by_zero rather than adding a new message.

Branches I don't touch here, such as solving for b or d, probably have the same kind of gap and need a look against their own formulas. Whether show_error stops execution or the division still runs afterwards also needs checking. Tests should cover four cases. Solving for x with c=0 gives 0 and no error. Solving for x with b=0 reports the error. Solving for a with c=0 reports it. Solving for c with a=0 reports it.